Several page tests copy the same handful of lines to simulate a pull-to-refresh. Each copy reaches into SwipeRefreshLayout's private listener by reflection, sets the spinner turning, fires the listener, then waits for the spinner to stop. These copies should share one helper on the app runner, so each test states the pull in a single line and the reflection is kept in one place.

In the patrol test, and also in the prehandover test, the code finds the SwipeRefreshLayout by id. It opens its private mListener field by reflection and calls setRefreshing(true), because that is what a finger pull does before the listener runs. It then invokes onRefresh and asserts that app.until on isRefreshing reports false. Each copy needs imports for SwipeRefreshLayout, and the prehandover copy also needs java.lang.reflect.Field. If the support library renames that field, every copy breaks in the same way. I want one method on AppRunner, named pull, that takes the layout id, does these steps against top(), and returns the last isRefreshing value from until. Callers can then write assertFalse(app.pull(id)). I'm returning the value instead of asserting inside the method, so each test still makes its own assertion.

I move the SwipeRefreshLayout and Field imports into AppRunner and drop them from the tests. The one in this file probably has to stay if other reflection here still uses Field, so that needs a look. Behaviour must not change: the spinner is set, the listener fires, and the test waits until the spinner settles. The existing assertions on the record list, before and after the pull, still pin this down.